The shared base class for our fragments no longer builds. Several of the things it relies on have moved or been renamed elsewhere in the project: the account provider, the theme IDs, keyboard utilities, the lifecycle-aware flow collection helper, the error-message lookup, the log tag factory, and the sign-in sheet setup. The view model's player setter has also changed. Every fragment that extends this base is blocked until it compiles again. The base class should be updated to use the current APIs. Its behaviour should stay the same: error states, status-bar inset handling and the sign-in prompt should all work as before.

At present the base fragment imports `UserAccountServiceProvider` from `app.account`, `ColorIds` from `app.theme`, `KeyboardUtils` from `app.util`, and the `collectWhenStarted` and `setTopMarginDp` helpers from `app.ui`. It builds its log tag with `DefaultLogServiceTag.a`. It maps errors through `ErrorMessageMapper.getErrorMessageResId`. It opens sign-in with `dialogSignInCommand.createSheet(...)` and then calls `getViewModel().setPlayer(...)`. The surrounding modules have been reorganised, and these references no longer line up with what they now provide. For example, the entry point now exposes `auth.UserAccountServiceProvider`, and `MainViewModel` imports it from the same package. The fix here is mostly mechanical: point each reference at its current home.

Most of the work is swapping imports and names. The provider comes from `auth`, `ColorIds` from `theme`, and `KeyboardUtils` from `keyboard`. The log tag factory is now `DefaultLogServiceTag.create`. Error lookup is an extension on the exception, so it becomes `errorState.exception.getErrorMessageResId()`. The flow helper I need is `collectWithLifecycle` from `extensions`. The existing comment says collection happens only while the view lifecycle is started, and that a null state hides `stateView`. I keep that intent, but I should check that the new helper really gates on STARTED, so the comment stays true.

I could have looked for a relocated equivalent of `setTopMarginDp`. Instead I set the margin directly with `updateLayoutParams<ViewGroup.MarginLayoutParams> { topMargin = ... }` from androidx. This drops a dependency on a project helper for a one-line job. It also makes clear that the value assigned is `systemWindowInsetTop`, which is in pixels. The old helper's name suggests it treated its argument as dp, so it may have scaled an already-pixel value. I need to confirm on a device that the toolbar lands flush under the status bar. One edge case: `updateLayoutParams` with that type argument casts the params. If `topViewToMove` ever sits in a parent whose params are not margin params, the cast will throw. The old helper may have handled that case quietly, so the parents used should still be checked.

For sign-in, the sheet's setup call is now `init`, with arguments named `inflater` and `group`. I keep the fragment manager, the layout inflater and the `rootView!!` container in the same roles. The view model now exposes `player` as a property, so I assign to it rather than calling a setter. This still has to compile across the subclasses that reach these members. Other fragments, such as `SplashFragment`, override `getViewModel()` and show errors through `showState`, so any other caller of the old helpers needs the same treatment.

Tests should cover the following:
- A `PlaybackValidationError` shows the message resource mapped from its exception.
- A null error state hides the state view.
- Error-state emissions are ignored once the view lifecycle drops below STARTED.
- The top margin equals the reported inset after insets are applied.
- Showing the sign-in dialog leaves the command set as the view model's player.